The app still builds every edition, section and supplement URL, the offline preload URL and the search URL with plain http. They should all use https. Search terms are pasted into the search URL raw, so a query containing spaces, "&" or other reserved characters produces a broken request. An outside link, such as a share link whose query string mentions our domain, is wrongly kept inside the app instead of opening in a custom tab. A cached-video lookup that finds no row crashes. The page's calls to stop loading or disable the cache touch the WebView from the wrong thread.

Today MainActivity hard-codes "http://" wherever it assembles urlMER or calls webview.loadUrl for a section. That covers the offline preload URL, all four image-quality branches, the cache-preload path after the manifest, and every menu case from BodyID=1 through the SupplementID entries. The search handler does the same with a literal host and appends the raw query after "&ST=". The move to https is mechanical but has to be complete, because a single leftover http URL would load a page from a different origin than the rest of the app. I will change every one of them rather than introduce a scheme constant. A constant would touch the same lines and is beyond what this task needs.

For search, plain concatenation means a query with a space, "&" or "#" either truncates the ST parameter or adds stray parameters. Wrapping the query in Uri.encode escapes those characters. A simple word like "cobre" comes out unchanged, so the existing search test only needs its expected scheme updated to https.

In shouldOverrideUrlLoading, external links are detected with !url.contains(DOMAIN). That matches anywhere in the string, so a share link on another host whose query parameter carries our URL is treated as ours and loaded in the WebView. I am moving that decision into an isAppUrl helper that should look at the URL's host rather than doing a substring search. Its exact matching rules still need care, for example whether subdomains count. The link test gains such a share URL and expects it to be handed off to another app, like the other external links.

Both video lookups call cursor.moveToFirst() and ignore the result, then call getString. On an empty result that throws. Checking the boolean and yielding null avoids the crash. In the path-building method, videoPath must also stay null instead of becoming the cache directory joined with the string "null". In the other method, the null dbResult then flows into the filesinfo parsing, and I still need to check that the code after it tolerates null.

The @JavascriptInterface methods stopLoading and disableCache run on the WebView's bridge thread, not the main thread, yet they call webview.stopLoading() and disableAppCache(), which presumably touches the WebView. Posting both through runOnUiThread is the standard fix. The test calls disableCache from a separate thread and asserts that the current URL is unchanged right after. It then idles the main looper and checks that isCached and the cacheLoaded preference are both false, which pins down that the work really moves to the UI thread.

A few fixes in other files land alongside this. VideoHandler's progress dialog stops being static and is dismissed in onError and onDestroy. ActionButton's long-click now returns true. Its two-argument constructor now passes attrs through instead of null. The start and edition tests switch their expected URLs to https. ActionButton's long click is asserted to be consumed, and a video error is checked to dismiss its dialog.